The system property names that pick the IDL, BML, JDML and DML directories ("IDLDir", "BMLDir", "JDMLDir", "DMLDir") are typed as string literals in the initializer. Other code that needs the same names has to copy them. A typo in any copy quietly falls back to the default location. I want one shared definition of these names so every reader agrees on them.

Right now DMLInitializerByProperty passes raw literals to PlatformSupport.getDirectoryByProperty for each of the four directory kinds. It uses m_default as the fallback. Because the names are bare strings, anything else that sets or documents these properties has to copy them. A misspelling would not cause an error. The lookup would just return the default, which makes that kind of mistake hard to notice. PlatformSupport already owns the lookup helper, and it is also where I am moving the "loadDebug" literal to a DEBUG_KEYWORD constant. So the property names belong there as public constants, next to the code that reads them. I don't want a private copy inside the initializer.

The four getters keep their behaviour. The same names are read with the same default, so each constant's value must equal the literal it replaces exactly. Other places that spell these names out probably need a look, so they can use the constants too. A test should set each property and check that the matching getter returns it. It should also check that an unset property still yields m_default.